The feed activity, and several classes around it, call support-library and third-party APIs through short, unclear names such as `ay`, `bd`, `b_2.c`, `h()` and `ah.s(...).a(...)`. This makes the code very hard to read or change safely. The toolbar fade, the status-bar colour and the action-bar show/hide logic should read as ordinary, recognisable public API calls, and behave exactly as they do now. Separately, pages shown inside the feed need some way to be told the feed's span count whenever it changes, so that each page can switch between its collapsed and expanded layout.

Right now `BaseFeedActivity` keeps its toolbar animator in a field typed `ay`. It sets the status bar colour with `b_2.c(this, R.color.black_50_opacity)`, but only on Lollipop and later. When visibility toggles, it calls `viewAnimator.b()` and clears the toolbar animation, then calls `h().b()` when showing. It then builds a new animation via `ah.s(getToolbar()).a(...).a(new bd(){...})`, whose `b(View)` callback calls `actionBar.c()` after a fade-out. From how these are used, they are probably `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListenerAdapter`, `ContextCompat.getColor`, `getSupportActionBar()`, `ViewCompat.animate`, `alpha`, `setListener`, `cancel`, `show`, `onAnimationEnd` and `hide`. I'll switch to those names and keep the logic as it is. Any running animator is cancelled first. The action bar is shown before fading in. The alpha target is 1.0f or 0.0f. The action bar is hidden at animation end only when `!show` and it isn't null.

For the listener I'll extend the adapter class rather than implement the full listener interface. Only the end callback matters here, and that is what the anonymous `bd` subclass already overrides. I'm keeping the fully qualified `ViewCompat` and `ContextCompat` references inline so that the import list changes only where the field and listener types need it. `IconTintUtils`, `NewFrontbacksView`, `NotificationViewHolder_ViewBinding` and `BasePushHandler` use the same kind of names and get the same treatment: `AppCompatResources`, `DrawableCompat`, `FastOutLinearInInterpolator`, butterknife's `Utils.findRequiredViewAsType`, `TaskStackBuilder`, `NotificationCompat` and `Crashlytics`. Other callers still need a look.

I'm also adding a small nested interface with `setSpanCount(int)`, so that feed pages can learn the span count and toggle between collapsed and expanded. Which classes implement it, and where the feed calls it, still needs checking. A test should toggle the toolbar both ways. It should confirm that the final alpha is 1 or 0, that the action bar is hidden only after a fade-out finishes, and that a quick re-toggle cancels the earlier animation. It should also confirm that the status bar colour is set only on Lollipop and later.